The image decode worker accepts any file that BitmapFactory can make sense of, not only the photo formats we mean to support. A picked file is only refused once decoding fails or it is over 25 MiB. Only PNG, JPEG and WebP should be accepted, judged by the file's first bytes. Anything else should come back as a clear "not an image" rejection. The file descriptors passed for each decode should also be closed on both sides rather than left open.

Today onTransact reads the ParcelFileDescriptor, width and height, then calls decode inside a try that maps any exception to DECODE_FAILED. onTransact never closes the descriptor. On the client side, BitmapRequest writes it with flag 0, so its own copy also stays open unless the caller closes it. Each decode can therefore leave descriptors hanging in one or both processes. I'll open the descriptor in a try-with-resources inside onTransact, and read width and height there too, so a bad parcel also lands in DECODE_FAILED. In BitmapRequest I'll write it with PARCELABLE_WRITE_RETURN_VALUE so the client's copy is closed once it is written. I still need to check that no caller closes it again or uses it afterwards.

For the format check, decode already has the whole byte array after the 26214400-byte size check. I'll read the first up to 12 bytes as ISO_8859_1, which maps each byte to one char, so \u0089 and \u00ff compare exactly. I accept the PNG signature, the JPEG FF D8 FF marker, or RIFF with WEBP at the end of the 12-byte head. Anything else returns ImageRejection.NOT_IMAGE. I should confirm that value is part of ImageRejection.WIRE so the client can read it. The check runs before the BitmapFactory bounds pass, so an unsupported format never reaches the decoder. Tests should show that a real PNG, such as the ImageIO-built one in DocumentPickTest, still decodes. They should also show that a non-image payload is refused as not an image rather than as a decode failure.